The Alexa module's generated factories are built against in-house provider, disposable-bag and null-check types. The rest of the DI setup expects the standard injection provider interface, Dagger's precondition helper and RxJava 3's composite disposable. Until the factories speak those types, they cannot be wired into the component consistently. The behavior of each factory should stay as it is.

AlexaModule_ProvideDisposablesFactory implements InstanceProvider<DisposableBag>. Its get() delegates to the static provideDisposables, which calls module.provideDisposables() and passes the result through ProvisionChecks.requireNonNull. Other factories, such as the audio player event handler and the events dispatcher service, take InstanceProvider<DisposableBag> parameters. So this factory's type has to match theirs, and I am switching all of them together to javax.inject.Provider with RxJava 3's CompositeDisposable.

The null check becomes Preconditions.checkNotNullFromProvides. It probably still throws when the module returns null, but I want to confirm its message and exception type. The factory still caches nothing: each get() asks the module again. Whether handlers share one bag therefore still depends on the module or on a wrapper, and the class comment keeps saying so.

AlexaModule.provideDisposables itself probably has to return CompositeDisposable now, and every caller of these factories needs a look. A test should pin down three things:
- get() returns exactly the module's instance.
- A null from the module fails fast.
- Two get() calls are not silently cached.